The chat broadcast receivers are top-level classes, but their names, CCTVChatActivity$MyReceiver and ChatActivity$MyReceiver, look like nested inner classes. The `$` names mislead readers and tools and are awkward to refer to. Give them clear, descriptive names, and keep every reference working.

The CCTV chat activity keeps a private receiver field. Each onResume builds a new receiver, passing in the activity, and registers it for the "android.intent.action.xmpp.chatroom" action. The receiver class is a standalone BroadcastReceiver that holds a reference back to the activity. Its name, CCTVChatActivity$MyReceiver, copies the binary name of a nested class. That is confusing, and it probably makes imports and manifest or proguard entries fragile. ChatActivity has the same problem with ChatActivity$MyReceiver. I could nest them as real inner classes, but that changes how they are constructed and what they can reach. A plain rename to CCTVChatMessageReceiver and ChatMessageReceiver is smaller and keeps behaviour the same.

Everything that refers to these classes has to change together. That covers the field and the onResume construction here, ChatActivity's field and its creation in onCreate, and ScrollToBottomRunnable, which stores the receiver. The files themselves also move to their new names. I still need to look for any remaining string references to the old names, such as a manifest declaration. Tests should check that the project compiles and that chatroom broadcasts still reach both activities.